When a feedback submission fails, the analytics still record it as a success. The feedback event always carries "success" as its result, whatever the outcome, so the numbers overstate how well submissions go and hide failures. The event should report "failure" when the ticket could not be sent and "success" only when it was sent, so we can see real failure rates.

In FeedbackPresenter, the callback that runs after a submit attempt sends a "feedback" event through EasyTracker with the "result" parameter fixed to "success". The callback already has a boolean `result` for the outcome, but the event ignores it, so a failed submission gets logged the same way as one that went through. The smallest fix is to derive the parameter from that flag, "success" when true and "failure" otherwise. I keep the event name and the parameter key as they are so existing dashboards still group the data the same way. I don't want a second, separate failure event, because a single event with a result value is easier to compare.

The existing activity test already walks through a failed submit, then points FreshdeskApi at the stub server and submits again successfully. I'll add a helper that reads the tracker's log file, `umeng_events.log` under `filesDir`, parses each line as JSON, keeps the "feedback" events and collects their `params.result`. After the failure the list should be exactly ["failure"], and after the retry ["failure", "success"]. That checks both the order and that each attempt fires exactly one event. I'm assuming the tracker writes one JSON object per line in tests. That still needs a look.